The legacy scan screen's bottom buttons need to be laid out from the screen's own mode: QR mode or not, input mode on or not. Today callers must know how those modes map onto the button layout's menu and wrap-content flags, which is easy to get backwards.

PayScanBottomButtonLayout.updateButtonLayout(isMenuLeftOrRight, allWrapContent) sizes the buttons with MATCH_CONSTRAINT only when allWrapContent is false and isMenuLeftOrRight is true. In every other case it uses WRAP_CONTENT, so wrap-content wins. The new attach path (ScanAttachListener, mode 2) reaches this layout through the legacyBinding slot's bottomButtonLayout. It has the screen's state as QR mode plus PayScanViewData.isInputModeEnabled, and it should not have to translate those into menu and wrap terms. I add a thin applyMode(isQrMode, isInputModeEnabled) that passes the two booleans straight through. I leave updateButtonLayout in place rather than renaming it, because other callers probably still use it.

The order matters. QR mode maps to isMenuLeftOrRight, and input mode maps to allWrapContent. Swapping them would stretch the buttons in the wrong case. A test should cover all four combinations. Only QR mode with input disabled should give MATCH_CONSTRAINT; QR with input enabled, and both non-QR cases, should give WRAP_CONTENT.